The view models hold a coroutine context helper typed as `e3.w_2`. The name says nothing about what the class does, so anyone reading `NotificationSettingsViewModel` or its sibling view models has to dig into the class to understand the field. It should carry a descriptive name everywhere it is used.

In `NotificationSettingsViewModel` the field `contextHandler` is a `w_2` built with the argument 7. Other view models do the same with different integers: 4 for `retryPolicy` in `AlertsViewModel`, 1 for `launchContext` in `AppointmentBookingViewModel`, 2 for `errorHandler` in `ChatDetailViewModel`, and others. The comments call it the coroutine context passed to each launch, so it probably acts as an exception handler per view model, with the integer picking the variant. The name `w_2` hides all of that. The cleanest fix is to rename the class itself to `ViewModelExceptionHandler` in package `e3`, rather than wrapping it or adding a typealias that would leave the unclear name alive.

A rename has to reach every import, field type, constructor call and fully qualified use such as `e3.w_2` in `ChatDetailViewModel`. Files beyond those I can name probably refer to it too, so the whole project needs a search. Field names and constructor integers stay as they are, so behaviour should not change. A clean build that confirms no reference to `w_2` is left is the main check.